Notification channel IDs and notification IDs are scattered across services and activities as bare literals like "ForegroundService", "MediaControl", 1, 3 and 4. This makes collisions and typos easy to miss. They should be defined once and shared, so every place uses the same values.

In CMServer, startForegroundNotification creates a NotificationChannel with the hard-coded ID "ForegroundService" and then builds the notification against that same literal. MeetingService's sendNotification repeats the same string when it creates its own channel and notification. If the two copies ever drift apart, the two services would post to different channels, and a typo in the builder alone would target a channel that was never created. The fix is to point both places at one shared value for the foreground-service channel ID in the model's Constant class. MeetingService and LivingAcitivity also get named notification IDs and a media-control channel ID there.

The literal values presumably stay the same, so channels that already exist on installed devices are reused and not duplicated. That still needs a check in Constant. In this file only the channel ID changes; the startForeground call and its ID still need a look. CMServer probably needs the Constant import if it isn't already present. A test should confirm that the channel created and the builder's channel ID match.